The sub-department product loaders in the presenter take parameters whose names do not match what the values mean. The first three are called productDepartment, selectedSubDepartment and productWhere, yet they reach the manager as a department id, a sort field and a sort direction. The paging value is called pageNumber although it is an offset, and the categorized loader's last argument is called searchPhrase but is a user id. Callers reading these signatures are likely to pass the wrong values. The names should say what each argument is, with no change in behaviour.

Both presenter methods, getAllSubDepartmentProducts and getCategorizedSubDepartmentProducts, are thin pass-throughs. They forward every argument in order to the matching static method on SubDepartmentManager, along with an ApiCallback that reports to onGetProducts. Their names, though, came from an older idea of the request. Positionally, productDepartment goes into the manager's department id slot and selectedSubDepartment and productWhere go into its sortBy and sort-order slots. In the categorized loader, productWhere goes into the sub-department id slot and searchPhrase into the user id slot. The manager is being renamed to departmentId, sortBy, sortOrder, subDepartmentId, offset, pageSize and userId, so the presenter should use the same vocabulary.

I am renaming only and keeping the argument order exactly as it is. Most of these parameters are Strings, so a reordering would still compile and would silently send a sort field as an id. Keeping the positions means the runtime behaviour cannot shift. I use sortType for the presenter's direction argument, which reads fine next to sortBy even though the manager calls it sortOrder. I also update the javadoc on both methods so it speaks of offset, sub-department id and user id instead of page numbers, categories and search phrases. The notes about synchronized covering only the request stay as they are.

The bigger risk is at the call sites. Anything that computed a page number for the old pageNumber argument probably needs a look to confirm it really passes an offset. The same goes for anything that passed a search phrase where the user id now goes. A test should mock or capture the manager call and use distinct values for each argument. It should then assert that each one arrives in the same position it was given, for both loaders.